The Robolectric test classes label themselves and their test methods with "Job N" numbers, such as "Job 9" and job9_ prefixes. Those numbers refer to nothing in the code and make the names noisy. Each test should be named and documented only by what it checks.

DropdownselectionTest opens with the class comment "Job 9: download a taluk's data from the server." Its main test is named job9_divisionDistrictTalukThenDownloadFillsItiAndTheMapShowsTheTaluk. The number adds nothing the rest of the name doesn't already say, and it ties the test to an outside numbering that readers can't look up. I'll drop "Job 9:" from the comment and the job9_ prefix from the method name. The description and the test body stay as they are, so behaviour doesn't change.

The same numbering appears across the other test classes: login is Job 1, the map screen Jobs 2 to 5, upload Job 6, view Job 7, sync Job 8. I'll strip it everywhere in the same pass so no class keeps the old scheme. I should search for any leftover "job" references, such as a suite or a run configuration that filters by method name, because renaming the methods would break those. No new test is needed. The existing tests just have to compile and pass under their new names.